The form plugins across the performance-file code wrap control lookups and values in explicit casts that the compiler does not need, such as (BasedataEdit) on getControl results. These casts add clutter and static-analysis noise. They should go, with no change in behavior.

In OrgPerfBatchAddPlugin, registerListener and afterDoOperation both fetch the adminorgf7 control and cast the result to BasedataEdit. Other plugins in this cleanup, PerffileBatchAddPlugin among them, assign getControl results straight to typed variables once the cast is gone. That means getControl is probably generic in its return type, so these casts are redundant. I want the code to read the same everywhere. I am only dropping the casts and keeping the explicit local types, instead of switching to var or adding helper lookups, because the aim is the smallest edit that leaves behavior alone.

The listener registration, the reset of adminorgf7 to null, and the click afterward all stay as they are. Since the casts are implicit, they are still checked at runtime, so a control of the wrong type fails the same way it did before. Sibling files need the same sweep for getControl and getService casts, DynamicObjectCollection.get casts, and the (Object) and (Date) casts passed to setValue. The only verification that matters is a clean compile with no new unchecked warnings. The batchadd flow should still open the F7 with an empty selection.